CredentialCallerMapper.toCallerInfo returns values whose types have unclear names (d2.j wrapping d2.i_2). Anyone reading or calling it cannot tell what comes back. It should return clearly named credential types that carry the caller's package name and signing info, without changing behaviour.

Today toCallerInfo takes a ClearCredentialStateRequest and reads the calling app's packageName and signingInfo. It also reads the origin but does nothing with it. It wraps the two values in d2.i_2 and then in d2.j. The mapping itself is fine; the problem is that nothing in those names says they hold a caller's identity. I could add a comment or an alias, but that leaves the unclear types in every signature. I'd rather return a CallbackHolder that wraps a CallingAppInfo, both from a credential package. The ad dialog already looks set to import CallbackHolder from that package.

The behaviour must stay exactly as it is: only packageName and signingInfo carry over, and the origin stays unused. Every caller that expects d2.j has to switch to the new type. NativeAdDialog's import and its CallbackHolder construction (which loses the int argument) still need a look to confirm they fit the new class. A test should build a request and check that the result holds the same packageName and signingInfo.